When I load more comments on a feed trip's detail sheet and the next page overlaps what is already loaded, the overlapping comments show up twice in the list. Loading another page should append only comments that aren't already shown, so the thread never repeats an entry.

Right now loadMoreComments3, on a successful result, builds the sheet's list as current.comments plus page.comments and copies the page's nextCursor, social counts and isLoadingMore = false. Its comment says plainly that it appends the page. If the server returns a page that starts before the cursor boundary, for example because new comments shifted the offset, the repeated entries go straight into the list. I want to keep the existing order and the already loaded copies, and skip any incoming comment whose commentId matches one already loaded. That is a filter on page.comments against current.comments, not a distinctBy over the combined list. The result is the same unless the page or the loaded list repeats a commentId within itself, but the filter states the intent of "only new ones". The filter doesn't remove duplicates that appear within the same page, and I think that is acceptable.

Everything else stays as it is: the objectId guard, copying page.social into remoteTrip through withFeedSocial, and nextCursor. LoadMoreCommentsApplyResult has the same append, so it should get the same filter and comment so that both paths behave alike. I'll update the comment here too. A test should take loaded comments A and B and a page B and C, then check that the result is A, B, C in that order and that nextCursor and social come from the page.